The collections test spells out the same shop-collecting steps twice, once at the start and once after the collections page is closed. Both copies open the home tab, tap the focus shop, press its collect button, wait for "已收藏" and go back to the main screen. This duplication is part of a broader cleanup of copy-pasted helpers across the job tests. Each test should state its steps once, so the flow is easier to read and a change to the shop page only needs fixing in one place. The test's behaviour should stay exactly as it is.

In collectionsListTheShopAndGoodsCollectedAndDropARemovedShop, the shop is collected twice through identical code. The first time, the result goes into a local named shop. The second time, after the collections screen is closed, it goes into a local named again. Each copy clicks rb_home, settles, and clicks home_rtl_focus. It then settles to ActyShopDetail_, clicks storedetail_ll_collect, and waits for storedetail_txt_collect to read "已收藏". Finally it presses back and settles to ActyMain. Only the local's name differs. Goods collection already lives in the collectFromCart helper, so the shop steps are the odd ones still written out inline.

I plan to move those steps into a private static helper, collectFocusShop(ActyMain), next to collectFromCart. It will throw Exception like the other helpers, and both call sites will use it. Each call still starts from the home tab and ends back on ActyMain, so the order of the surrounding steps stays the same. The second call still comes after collections.onBackPressed() and settleTo(ActyMain.class), and before collectFromCart(main, "1003", "原味薯片").

The waitFor lambda captures the shop activity, so the helper keeps it as a final local. That works as it does today. The same sweep in the other tests replaces hand-written recursive view searches with a shared first(View, Predicate) in AppTestBase. This file has no such search in the parts I'm changing, so it only needs the helper extraction. No new assertions are needed. The test should still prove that the collected shop and goods appear in the list and that a removed shop disappears. It should also still show that collecting with the collections page closed reaches no list, and the unchanged assertions continue to check all of this.